In the keyboard-visibility listener of IssuedOrderActivity, the root view height is read twice. It goes once into screenHeight and again into a separate rootHeight that always has the same value. The redundant variable makes the threshold check harder to read. The wanted outcome is one clear height value, with unchanged keyboard detection.

The layout listener takes the visible display frame into rect and reads decorView.getRootView().getHeight() into screenHeight. It computes heightDifference as screenHeight minus rect.bottom. It then calls getRootView().getHeight() again into rootHeight, used only for the quarter-height test. Both reads happen together in the same callback, so the two values are equal, and the second variable suggests a distinction that does not exist. I will drop rootHeight and compare heightDifference against screenHeight / 4. The comparison stays strictly greater-than, and the integer division stays as it is, so detection is unchanged. The comment's example still holds: 1920 and 1100 give 820, which is more than 480.

A similar redundant-variable pattern is being cleaned up in CustomerQueryActivity (preShowHeight, a second root-height read) and MainActivity (softInputHeight, a copy of the hidden height), so the three listeners stay consistent. For a test, I would pin the boundary: a difference exactly equal to a quarter of the height counts as hidden, and one just above it counts as shown.